The Robolectric job tests for accounts, driving licences and violations/orders each carry their own copies of the same helpers: starting a screen, tapping with the 800 ms debounce in mind, typing into fields, reading text and list rows, making a fresh phone number, signing a user up, and pointing the app at a server. The copies have drifted. Some register with a plain password where signup sends an encrypted one, and reading list rows ignores header views. I want one shared, consistent set of these helpers for all job tests, so new job tests are short and behave the same way as the app.

Right now AppTestBase only starts the stub server once, writes its address into the UrlConfig shared preferences and routes AsyncTasks through a single-thread pool so idle() can wait for them. Everything else a job test needs is private to each test class. LicenceJobsTest has start, click, type, text and row plus a user() signup. AccountJobsTest has newPhone and an account(password, guest) helper. ViolationOrderJobsTest has its own Random and phone prefix, and it writes the server preference by hand in its own @Before because it runs against its own StubServer.

The duplication is more than untidy, because the copies disagree. LicenceJobsTest and ViolationOrderJobsTest call UserNetManager.register with the literal "abc123". AccountJobsTest passes PasswordEncryptor.encrypt(password), which is what signup really sends. So an account made in one class cannot be logged into the way the app logs in from another. LicenceJobsTest's row() returns list.getChildAt(position), which picks the wrong view on any ListView with header views. Each class also uses a different phone prefix: 136, 137 or 139.

I'll move the helpers up into AppTestBase as protected statics and keep their current behaviour, except where the copies are wrong. pointAppAt(address) writes SERVER_KEY to the preferences the way ServerSettingActivity does. The base's own @Before uses it, and so does ViolationOrderJobsTest for its own server. newPhone() uses one shared Random with the 137 prefix. It gives "137" plus a value from 10000000 to 99999998, so always eight digits. signUp(StubServer) takes the server explicitly, because ViolationOrderJobsTest signs up on `own` and not the shared `server`. It reads that server's smsCode, registers with the encrypted "abc123" and sets UserManager.isLogined to true. row() now offsets by getHeaderViewsCount(). I'll also add a two-argument next(activity, expectedClass). It takes the next activity started for a result, asserts its component class name and returns it, so the caller can check the request code itself.

I considered a separate utility class instead of the base. Every job test already extends AppTestBase, though, and the helpers depend on its idle() and its server, so the base is the natural home. A JUnit rule would be heavier for what are plain static calls.

There are edge cases to watch. LicenceJobsTest keeps its own three-argument next(activity, expected, requestCode). That is an overload and doesn't clash, but it should probably call the base version later. AccountJobsTest's account(password, guest) supports other passwords and guest mode, which signUp does not. Any test relying on those still needs a look before I remove that helper or keep it as a thin wrapper. Random phones can in principle collide on the shared server. The range is large enough that I accept the risk, and ViolationOrderJobsTest is isolated on its own server anyway. click still sleeps 850 ms, just over the 800 ms the screens use to drop repeated taps. type still focuses the field first, so the field being left loses focus and runs its own check, as a real tap does.

After the move, the three test classes drop their private copies, the now-unused imports (Random, Robolectric, EditText, TextView, UserNetManager, UserManager, UrlConfig, Context) and the per-class RANDOM fields. ViolationOrderJobsTest's userWithCar switches to signUp(own). Because those users now register with an encrypted password, any test that logs them in afterwards should be checked, since it may have relied on the plain value.

No new behaviour needs its own test. The existing job tests should pass unchanged once they use the shared helpers. What they should confirm is that a signUp account can log in through the real login screen with "abc123", and that row() picks the right item on a list that has a header.